Recording a lecture fails in several quiet ways. If the playback script cannot be written, pressing finish gives no clear error and the teacher cannot simply try again. If the server refuses a save because a recording file is missing, the finish button seems to stay dead after the first attempt. When a video sits between pages, the recorded tracks may not keep the names they were uploaded under. After a source is deleted, the edit dialog can still list the old sources. Each case should show a clear message, allow a retry, keep names consistent and show the current list.

The recording screen turns each recorded page into an mp3 under the lecture's save folder. On finish it writes a commands.txt script under the "-1000" folder and submits the result. Tracks live under "-2000", named with a suffix built from "_" plus the source id and page. Several paths out of that submit are probably not handled. A failed script write likely leaves the submit stuck. A save the server rejects likely leaves a busy flag set, so finish does nothing next time. A video page in the middle may shift the index used to name local tracks, so they drift from the uploaded names. The edit dialog probably keeps the list it was built with, even after the activity has a new one.

I pin each submit case down through the activity rather than with small unit tests, because these are failures of the whole submit flow. I add one helper, recordPage. It presses start, waits briefly, presses stop, moves to the next page, and waits until the expected "_<page>.mp3" file appears under "-2000". Every submit test then starts from a real track on disk and not from a guessed file state.

For the script failure, I put a folder where commands.txt should go, using mkdirs, so the write has to fail. Finish must show "播放文件生成失败，请重新上传!". Then I delete the folder and press finish again. The activity must finish with RESULT_OK. That second press is the real point: the failure must end the submit cleanly, not just show a toast and stay blocked.

For the refused save, I finish one recording, destroy the controller and open the lecture again. Now every track is on the server, and a submit sends only the script. I wait until the third recorded entry's file name exists locally. Then I delete that stored file on the stub server. I press finish twice. Before each press I reset the toast, and after it I wait for "录制文件不存在，请重新上传". The activity must not finish. Two rounds are needed, because one would not show that the button works again. The test uses helpers on server().record: recording, stored, addFile and setSources. Whether the stub server already offers these still needs a look, and I may have to add them there.

For the video case, I make userId a field instead of a local in seedLecture, because addFile needs it. I build a lecture of the image, a video of 4000 bytes (one second at 32 kbit/s) and the PDF. I open it from the teach list and wait for "1/4". I record the image page, step past the video, and record a PDF page. The server recording must then have four entries, and entries 2 and 3 must match the file names under "-2000". The message in the assertion prints the local listing, so a mismatch is easy to read.

Finally, the dialog test builds a RecordEditDialog on a plain Activity with two SourceInfo items and checks that lv_source shows 2 rows. It then calls setSourceInfos with a new list holding only the second source. The adapter must now report one row, and that row must be the second source. So the dialog needs a way to take a replacement list, and the activity should call it after a deletion. Where the activity does that still needs checking.